Some boolean parameters on the Java bridge methods exposed to the game have misleading names. The `googlePlayGamesSetup` flag reads as "show", and the `openRating` flag reads as "open the store directly". Both should be renamed to say what the flag really controls, so that game-side callers pass the right value.

In AppExport, googlePlayGamesSetup takes a boolean called isShow and hands it to GooglePlayGamesService.setup on the UI thread. openRating takes isOpenAppStoreDirectly and hands it to RatingService.open. Both names describe behaviour the flags probably no longer control. For setup the flag decides whether sign-in happens automatically. For rating it selects an automatic mode. I'm renaming them to autoLogin and autoMode. This is purely a naming fix. The values still pass straight through and the runOnUiThread wrapping stays as it is.

Java parameter names don't affect the static method signatures the game calls, so callers on the Unity side probably need no change. I still want to confirm the service-side parameter names match. The same cleanup touches GameExport.ratingOpenGameUI, whose int becomes gameUIType, and the RemoteConfigService log tags, which should say fetchConfig. There's no behaviour to test beyond confirming that each flag still reaches its service unchanged.